Two tests in the courseware suite build the same twelve-courseware list, set up MyCoursesActivity, load ten rows and then load more to reach twelve. The duplicated setup slows the suite and has to be kept in step by hand. Merge them into one test that still checks every behaviour the two tests check today.

Today loadsMorePagesUntilTheLast creates twelve coursewares, waits for ten rows in lv_course, calls onLoadMore until twelve rows show, calls it again and expects the "无更多数据" toast, then refreshes back to ten rows. firstRowOpensTheFirstCoursewareAfterLoadingMore repeats the same setup, keeping the map for "课件1". After the load to twelve it clicks position 1 and asserts that the started intent carries that courseware's id as coursewareID. Both tests pay for building and loading the activity, and only the tail differs.

I'll keep the first test's name and the second test's setup, since it needs the first courseware's map. The click and the id assertion go right after the twelve-row wait, with a comment saying what they check. The extra onLoadMore, the toast check and the refresh come after. The order matters: the item check has to run while the list still holds twelve rows and before the refresh resets it. The click starts an activity, but `a` is still the one receiving onLoadMore and onRefresh. The combined test should pin down the correct id at row 1 after paging, the end-of-data toast, and the reset to ten rows.